Code outside the booking repository needs to reach three of its injected collaborators: the booking API, the fare-rule response mapper and the booking token store. Today they are private constructor properties, so callers cannot reach them and the work they need cannot be built. The same instances the repository was built with should be readable from outside, without being replaceable.

In BookingRepositoryImpl2, `api`, `fareRuleResponseMapper` and `tokenStore` are `private val` constructor properties, so only the class body can use them. Code outside the class, probably extension functions or a cooperating class calling the fare-rule and token endpoints, needs those exact injected instances. I could add wrapper methods or pass the objects in again at each call site. Both duplicate what the class already holds. Dropping `private` is the smallest change: each becomes a public read-only `val` getter, and `val` still blocks reassignment. I prefer public to `internal` because the generated DaggerAppComponent is Java, and Java sees `internal` member names mangled.

Only these three change. The other mappers and prefs stay private. The `api` property on BookingRepositoryImpl gets the same treatment so both repositories expose the API the same way. A test should check that each getter returns the same instance passed to the constructor.